Opening a local page from the web view can crash the app. If the page is the main activity and its params are missing or not string-to-string (numbers arrive as doubles such as 1.0), or if the page names a class that does not exist, the app fails. Bad input should be tolerated: numbers come through as normal strings, and unknown pages are logged, not crashed on.

Right now the MainActivity branch hard-casts `localPageRouterData.params` to `LinkedTreeMap<String, String>` and calls `bundle.putString(key, value)`. Params that are null or another map type throw on the cast. Because of erasure, a map whose values are numbers passes the cast, but it probably fails with a ClassCastException inside the loop when a Double value is used as a String. Gson turns JSON numbers into Double, so a page id arrives as "1.0", not "1". I'll use a safe cast to `Map<*, *>` with an empty map as the fallback, and `toString()` the keys. For a Double that is a whole number (`value % 1.0 == 0.0`) I'll write it out as a Long string. Other values pass through `toString()`, and null stays null.

In the `else` branch, `Class.forName` on a page without "/app" throws ClassNotFoundException for an unknown or empty name, which crashes the caller. I'll catch only that exception and log it with KLog under TAG, so other failures still surface. A test should cover three cases: params with 2.0 and 2.5 become "2" and "2.5", null params still navigate, and an unknown class name doesn't throw.